The server's success code, 10000, is written as a bare number in every response check across the app. This includes the shop order detail screen's load, WeChat pay and cancel calls. The value should be defined in one shared, named place so every screen reads it from there. That way a change to the code, or a typo in one copy, can't leave screens disagreeing about what counts as success.

In the order detail activity, three callbacks compare getResult().getCode() against the literal 10000: the OrderDetail load, the WechatPay request and the Result from the cancel call. The same literal shows up in many other screens and adapters, for example SearchModelActivity, NoticeActivity, UpGradeDialog, TiktokAdapter and the video fragments. Some of those test == 10000 and some test != 10000. Nothing ties these copies together. A new screen could get it wrong, and anyone reading the code has to know by heart what 10000 means. I'm putting a named success code in the shared Constant class under com.gs.koalalife.config and importing it wherever the literal appears. A helper method on the Result type would be another option, but the parsed beans differ (OrderDetail, WechatPay, Result, Version and others), so a plain int constant is the smallest edit that fits every call site.

Behaviour must not change. Each comparison keeps its direction, including the reversed 10000 == x form, and the existing null checks on the parsed bean stay as they are. Some call sites, such as TiktokAdapter, dereference the bean without a null check, and I'm leaving those alone. Some comments still say "10000". They stay accurate as long as the constant's value is 10000. I still need to find the remaining literals in files I haven't touched. A test should check that the constant equals 10000 and that a 10000 response still drives the success path on these screens.